The ESAM ciphertext exchange in the reader has three problems. First, `readCard` blocks the caller until the exchange finishes. Second, when the service returns a nonzero code the caller gets no callback at all and is left waiting. Third, commands containing ":" separators are rejected as "指令长度不正确" when their text length is odd. Callers need the exchange to run in the background, always end with success or failure, and accept colon-separated commands.

In the ESAM branch of `readCard`, the code builds `transString1` and then calls `new TransESAMMIThread(flag,transString1).run()`. Calling `run()` on a Thread subclass executes on the current thread, so the card read blocks for the whole exchange. If that caller is the UI thread, this is a real problem. Switching to `start()` moves the work onto its own thread. The result still comes back through `readOKListener`, so callers probably need to expect the callback on a worker thread. Inside the thread's `run()`, apart from the exception handler, only `ServiceCode == 0` leads to a callback. Any other code falls through silently, so the caller waits forever. I'll add an else branch that calls `onReadeFail(tInfo.ServiceInfo+"", tag)` behind the same null check used elsewhere. The `+""` covers a null ServiceInfo.

The length check up front rejects any command whose text length is odd. Commands that embed ":" delimiters are not pure hex, so their odd length is legitimate. I'm exempting any string that contains ":" rather than stripping colons and rechecking, because I'm not sure the colon-joined form is ever meant to split into whole bytes. Exempted commands still pass `cmd.length()/2` downstream, which is probably approximate for them and may need a look.

Tests should cover three things. A nonzero service code must trigger `onReadeFail` exactly once. `readCard` must return before the ESAM call completes. An odd-length command with a colon must not be rejected, while an odd-length one without a colon still must be.